The awakening manager uses bare numbers for NBT type checks: 10 when it tests for or reads the design compound and the saved selections list. It also writes the fallback aura colour 0x77CCFF as a literal twice, once when there is no awakening and once when the design has no "Color" entry. The code is hard to read, and the default colour can drift from what the design rules treat as the default. Behaviour should stay the same while these spots read clearly and share one source for the default colour.

Today `design` checks `root.contains(DESIGN, 10)` and `selections` reads `getList(SELECTIONS, 10)`. Both mean "compound tag", but a reader has to know the NBT type ids to see that. The same cleanup is going through the skill classes that check compounds and string lists (10 and 8). Here I import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` in both places. That keeps the checks identical, because the constant names the same compound type id, so the 256-entry cap on selections and the create-if-missing logic are untouched.

The colour is the more meaningful part. `broadcastVisual` falls back to 0x77CCFF when `awakening` is null, and `color` falls back to the same literal when the settings lack "Color". Any other default the design rules keep lives separately, so changing one could silently leave the aura showing a different colour. I point both fallbacks at `AwakeningDesignRules.DEFAULT_COLOR` rather than adding a private constant here, so the rules class is the single owner. That constant has to exist in `AwakeningDesignRules` with the value 0x77CCFF, and its visibility needs a check. The `& 0xFFFFFF` mask on stored colours stays as it is.

A test should pin that a null awakening and a design without "Color" both send `DEFAULT_COLOR`, and that a stored colour is still masked to 24 bits. It should also check that saved selections written as compound lists still load, and that a missing design compound is still created on first access.